The home drawer should choose its account entries by whether this device holds a stored push registration token, not by whether a session auth token exists. A device with a push token should offer "Sign out", and signing out should clear that token. A device without one should offer "Community code" and "Switch community", where switching community opens the sign-in screen, and should not offer "Sign out". Today the drawer does not follow this rule, which leaves unregistered devices with a sign-out entry and no way to change community. API calls must still send the signed-in user's session token.

FcmConfig.getAuthToken currently returns the session's auth token from SessionManager, and DsApi reads it to set the Bearer Authorization header. The drawer's choice between sign-out and the community entries probably also keys on getAuthToken, so that choice follows login state rather than push registration. I want getAuthToken to mean the stored push token, which FcmRegistrar writes and sign-out clears. It will simply return getToken(), which already maps an empty stored token to null. Because that changes its meaning, DsApi can no longer use it for the header. DsApi should read SessionManager.getInstance().authToken directly, so requests keep sending the user's token. FcmConfig then no longer needs SessionManager. I still need to check that the drawer code in MainActivity branches on getAuthToken, and that sign-out clears the FCM token through FcmPrefs.

The drawer tests need two changes. First, the position lookup only matches a row whose view is itself a TextView with the exact label. The community rows are probably composite views, so it should match on the visible texts inside each row view instead. I also want a helper that gathers every row's texts, so a test can check that an entry is absent.

One test covers a device with no push token. It finds "Community code", taps "Switch community", checks that LoginActivity is the next activity started, and checks that "Sign out" is not listed. The existing sign-out test first stores a push token through FcmPrefs, the way FcmRegistrar would. It waits for the drawer to fill by looking for "Leaderboards", checks that "Community code" is missing, then signs out. After the session ends, it checks that the stored token is the empty string and that MainActivity is the next activity started.